The HTTP setup class keeps its shared cookie store in a protected field named `jncj`, built by a protected method `getJncj()`. The name says nothing about what the field is, so anyone reading the Retrofit setup or the generic service factory has to look up the field to learn that it is the cookie jar. The wanted outcome is that the field and its factory method are named for what they hold, with no change in behaviour: every Retrofit client still shares the same cookie store, and it is built the same way.

Right now the constructor calls `getJncj()` once, stores the result in `jncj`, and then builds each Retrofit instance from `httpClientBuild.newBuilder().cookieJar(jncj)`. The last one also adds the `TokenInterceptor`. The generic service-creation method later in the class does the same with `this.jncj`. So one `CookieJar` instance, created by an anonymous class that overrides `saveFromResponse`, is shared by every client. Nothing about this is broken. The only problem is that `jncj` is an opaque, unclear abbreviation, and it appears at every client construction site.

I'll rename the field to `cookieJar` and the factory to `getCookieJar()`. Then they match the OkHttp type and the `.cookieJar(...)` builder call they feed. That call reads a little repetitively, but the intent is obvious. I'd rather do a rename than add a comment or a local alias, because the field is read in several places and a comment at the declaration would not help at the use sites. I keep both members `protected`, and I keep the method overridable with the same return type, so a subclass can still swap in its own jar. The catch is that any subclass overriding `getJncj()` would silently stop being called after the rename, because the constructor will call `getCookieJar()` instead. I still need to search the project for subclasses, overrides, and any other reads of `jncj`, and update them in the same change. This matches the other clean-ups going in alongside it, such as the `getPackageInfo` rename and the untangled to/from names in the JSON merge.

Every use site has to move together: the declaration, the assignment in the constructor, each `.cookieJar(...)` call in the Retrofit builders, the method declaration itself, and the `this.jncj` reference in the service factory. Missing one would not compile, which is reassuring. A leftover override in a subclass would compile but be ignored. An `@Override` annotation on such an override would catch that at compile time.

For tests, I want to pin down that the clients still share a single cookie jar. A cookie saved through a response on one client should be sent on a request from another client. I also want to check that a subclass overriding `getCookieJar()` has its jar used by the Retrofit clients and by the generic service factory.